The network response handlers that read the "Multi" object copy the already-parsed reply into a new JSON object just to read one field. They also call toString() on values that are already strings. This noise is spread across the add-member form, the dashboard balance refresh, and several other screens. It makes the parsing harder to read and wastes work on every reply. The handlers should behave exactly as they do now, with the redundant steps gone.

In add_member, the success handler receives a JSONObject `response` and checks `response.has("Multi")`. It then serializes the object with `response.toString()` and parses the text back into a new JSONObject, only to call `getJSONObject("Multi")` on the copy. That round trip adds nothing, because `response` already supports `getJSONObject`. Likewise, `getString` returns a String, so the `.toString()` calls chained onto `currentBalance` and `utilityBalance` are no-ops. The fix is to read `Multi` straight from `response` and drop those calls. I'm not introducing a helper for reading "Multi", because each handler branches on the result differently.

Behaviour must not change. Balances are still stored as received, still parsed with `Float.parseFloat`, and still shown with "%.2f". The `isAdded()` guard and the "Success"/"Fail" branching stay exactly as they are. A non-numeric balance still throws as before. The same cleanup applies in Dashboard, Change_password, Forget_password, Login, Feedback, and the banner and news loops in both dashboard fragments. In Change_password, the `dashboard` field appears to be used only for `bal_tv`, so it can go and `Dashboard.bal_tv` can be used instead, provided `bal_tv` is static; that still needs checking. A test should pin down that a "Multi" Success reply with "1234.5" stores "1234.5" and displays "1234.50".